Tapping the first home shortcut (case 0) does not start the home screen's loading as it should. The listener builds its loading event from an outdated package and posts it to a shortcut-click field on the home view model. The tap should post to the view model's document list instead, so the shortcut triggers the expected document loading.

Today HomeShortcutClickListener imports LoadingEvent from app.invalidation. When the shortcut host is present in case 0, it casts the host to HomeActivity and sets a LoadingEvent(Boolean.TRUE) on getViewModel().shortcutClickEvent. Other classes (the feedback rating code, for example) probably already use LoadingEvent from app.events. The tap should reach the view model's document list, exposed as getDocumentList(), and not a separate shortcut field.

I will switch the import to app.events.LoadingEvent and post the event with setValue on getDocumentList(). I keep setValue and not postValue, because a click listener runs on the main thread. A null host still returns without doing anything. The HomeShortCutViews.DEFAULT_FLAG read stays as it is. I still need to check that getDocumentList() is a MutableLiveData that accepts a LoadingEvent, and that its observers in HomeActivity handle it. A test should tap shortcut 0 with a HomeActivity host and assert that the document list receives a LoadingEvent carrying true.